Several dialogs clear their window background with a bare literal such as `new ColorDrawable(0)` or `0x00000000`. Readers cannot tell at a glance that this means "transparent." Make the intent explicit in the select-manage dialog and the similar dialogs, without changing what the user sees.

In `SettingSelectManageActivity`, the alarm-type dialog sizes its window to wrap content, applies the params, and then passes `new ColorDrawable(0)` to `setBackgroundDrawable`. The comment there says the point is a transparent background, so that only the inflated layout shows. Zero as an ARGB int is fully transparent black, which is exactly `Color.TRANSPARENT`. The behaviour is already right; only the readability is poor. The same bare zero, and in one place `0x00000000`, appears in the position, shift, user, access and attendance activities and in the video activity. I'll use the named constant in all of them so they read the same.

The rewrite needs `android.graphics.Color` imported in each file that lacks it. The shown context of the video activity has no import for it, so that file probably needs checking. Since the value is identical, no rendering change is expected. A test only has to show that the window background is still transparent and that the dialog looks the same.